The home screen's "wenwen" callback uses unclear method names for parsing and for refreshing the list, and its onNext takes Object instead of String, which doesn't match the other string observers. It should read clearly and line up with the typed observer used elsewhere.

Today HomeWenwenCallback overrides onNext(Object) and casts the result to String before calling handleWenwenResponse. That method parses with homeFragment.dataParser.a and refreshes with homeFragment.homeAdapter.e, and nobody can tell what either does from its name. StringObserver is probably meant to hand over a String; the new members-list activity already overrides onNext(String). So the Object override is at best misleading, and may no longer override anything at all. I am changing the parameter to String. The call sites should use the descriptive names, fromJson for parsing and notifyDataSetChanged for the refresh, and I still need to check that dataParser and the adapter actually expose those methods.

The (String) cast becomes redundant but harmless, so I am leaving it alone. The handling stays as it is: only a StatsCode of 200 replaces wenwenDataList, rebuilds the list and refreshes the adapter. The demand, ad and data-form callbacks need the same three edits, and the source-count callback the first two, so they keep compiling and stay consistent. A test should check two things. A 200 response must update wenwenDataList and trigger the adapter refresh. A non-200 response must leave both untouched.